Several Compose UI classes carry dead local variables. They read values such as `ComposerGroups.Start`, `TextStyle.Companion.getDefault()` or `DeliveryDialogs.FAILURE_REASONS` into locals that are never used, and some now-unneeded imports go with them. This clutters the sheets and makes readers wonder whether the values matter. Clean them out without changing what anything renders or does.

In `PaymentSheet`, both branches start a replace group and then assign `ComposerGroups.Start` to a local `arrangement` of type `Arrangement.Horizontal`. Neither branch ever reads it. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `ComposeBridges.spacedBy(Spacing.md)` and `start`, not from that local. Once both assignments go, nothing in the shown code needs the `Arrangement` import, so it goes too. I'll still confirm no other use of `Arrangement` remains further down the file before dropping it. The same dead `ComposerGroups.Start` local sits in `QrScanSheet` and in both the pickup and drop-off columns of `DeliveryDetailsSheet`. `QrScanSheet` still uses `Arrangement.Vertical`, so its import stays.

The other dead locals follow the same pattern. `TextStyles` has an unused `textStyle` from `TextStyle.Companion.getDefault()`. `OpenCameraCoroutine` has an unused `failureReasons` list, and its `java.util.List` import goes with it. The risk is side effects. Reading a static field could trigger class initialization, so I'll check that `ComposerGroups` and `DeliveryDialogs` have no static initializers whose effects matter. The replace-group keys and start/end pairing are untouched. No new test is needed, because a build plus the existing UI tests for these sheets should show identical output.